When two lesson-selection lists are on screen or in memory at once, setting a click listener on one adapter replaces the listener on every other adapter. Clicks then go to the wrong handler. Each adapter should route item clicks only to the listener registered on it.

Right now `clickListener` in LessonsSelectViewAdapter is a static field, and `setOnItemClickListener` writes to it through the class name. Every instance therefore shares one slot, and the most recent call wins. A second adapter, for example one built when an activity is recreated or one in another screen, silently takes over clicks from the first. The listener is often the activity itself, so the static field probably also keeps an old activity reachable after it is gone. The fix is to make the field an instance field and assign it through `this`. I'll also update the Javadoc, which currently describes the shared behaviour as intended.

Whatever reads `clickListener` when a row is tapped, probably the view holder, still needs a look. If that holder is a static nested class, it can no longer reach an instance field and must get the listener from its adapter another way. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.